When scrolling to the bottom of the sub-catalogue list, the app fires off several requests for the next page instead of one. Every scroll event that lands on the last item bumps the page number and asks again, so pages get skipped or loaded twice. Reaching the end should request exactly one more page. Pulling down from the top to refresh should allow paging to start over cleanly.

The scroll listener reads the last visible position and, when the refresh indicator is not showing and the list has more than one item, checks whether that position is at or past the final index. If it is, the listener increments pageNo and calls HttpHelper.getCatalogueGson right away. Nothing marks a request as pending. While the response is outstanding, further scroll callbacks still see the last item visible and request again, each time with a higher pageNo. I will remember the item count at which I last asked, and skip the request while the count is unchanged. Once new items arrive the count grows and the next trigger is allowed. A boolean "loading" flag would also work, but it would have to be cleared in the HTTP callback, and that lives elsewhere and may not run on error. A count check needs no reset from there.

The TOP refresh resets pageNo to 1, so it must also clear the remembered count. Otherwise a reloaded list of the same size would never page again. I will also fix firstVisiblePosition, which wrongly calls findLastVisibleItemPosition. A test should scroll to the bottom repeatedly and check that only one request goes out per list size. It should also check that paging works again after a top refresh.